The phone-binding screen after third-party login is out of step with the shared base activity and the user-session API. Its title-bar hook no longer matches the base class, so the bar may not hide. It also stores the signed-in account and session key as two separate steps. It should hide its title and record the login the same way the other login screens do.

Right now `OauthPhoneActivity` overrides `hideTitleBar()` and calls `setTitleBarVisibility(View.GONE)`. The other login screens are moving that work into `initViews()` and using `setTitleVisibility`, so the base class probably now exposes only those names. If so, this override either fails to compile or is never called, and the title bar stays visible. I'll move the hide into `initViews()` like its siblings, rather than keep a separate hook.

On a successful response, the screen calls `setSessionKey` with the phone field's text and `setAccount` with the uid as two separate writes. I'll replace them with one `UserSession.login(uid, phoneText, null)` call. That matches `LoginCodeActivity` and `OauthLoginCallback`, and it keeps account and key from being set apart. I pass null for the third argument as the other callers do; its exact meaning still needs a check in `UserSession`. `setPushEnabled` and the `bindOauthPhone` call stay as they are.

A test should pin down two things. After the callback, the session holds the response uid as the account and the field text as the key. The title is hidden once views are set up.